Every read of the streamer's weak reference needs a manual cast to LiveStreamer, both in this surface output and in the status callback. That is noisy and hides type mistakes until runtime. The reference should be typed so reads return a LiveStreamer directly.

Right now trackerRef.get() hands back something that callers cast to LiveStreamer. This happens in onFrameDrawn before calling onFinished, in the enabled check alongside the config's d flag, and in the a(int) status callback that forwards to onStatus. The cast exists only because the reference is probably declared without a type parameter. Giving trackerRef a LiveStreamer type where it is declared and created makes every one of these casts redundant. I would rather do that than keep casting, because the compiler then checks what is stored. That declaration probably sits in another file and still needs a look, along with any other readers of trackerRef.

Behaviour should not change. The null checks stay as they are, so a collected streamer is still skipped: onFinished is not called, the enabled check stays false, and status codes are dropped. I leave broadcastRef's cast to ae alone for now. A test should confirm that onFinished and onStatus still fire while the streamer is alive and are skipped once the weak reference is cleared.